When a client's metrics list is shown again, for example after navigating away and pressing Back, the spinners still show the restored sort choice (such as "Name (A-Z)"), but the list itself may not be in that order. The displayed order should always match what the sort menus show.

On a fresh or restored view, the spinners' item-selected listener fires on first layout with the restored position. It saves the preference and asks the adapter to sort. At that moment adapter may still be null, so the sort is dropped. Later, updateMetricsList creates the MetricsGroupingAdapter from metricsList in whatever order the data arrives. The menus then claim one order while the list shows another. Going back to the fragment reproduces this, because the view is rebuilt and the spinner selection is restored before data loads.

I could try to defer or replay the listener call. The simpler route is to sort the new adapter right where updateMetricsList creates it. I use the current spinner selections: sortMetrics with spinnerMetrics' position, and sortCategories with spinnerCategories' position plus one. The one-position shift follows the existing offset, since the metric spinner has "custom" prepended. I'll also extend the listener comment to say this covers the null case. A test should open a client's metrics, navigate elsewhere, press Back, and check two things: the category spinner reads "Name (A-Z)", and the groups are listed as Body, General, Strength.